After a customer is added from the demo screens and the user comes back from the customer list, the demo home button's customer count should show the new total. Right now the test does not check that the count refreshes, so the label could stay stale without anyone noticing.

The test in DemoCustomerTest goes through adding "Fabrikam" as C300 and confirms the row in the customer table. It stops there, though, and never looks at what the demo home shows when the user returns. The customers button on the home screen carries a count. If that count is worked out only when the screen is created, it probably goes stale once the user returns from DemoCustomerList. I want the test to pin down that the count updates on return, and I want it in the same flow where the customer is created, not in a separate test.

To do that, I use AppDriver.result to deliver a RESULT_CANCELED result with a null data Intent to demoHome, standing in for the DemoCustomerList intent. Then I check the R.id.customers text through the text helper. With Fabrikam added, it should read "Customers (3)". I use a cancelled result with no data on purpose, because the refresh should not depend on the child reporting success. This needs the android.content.Intent import. If the assertion fails, the home activity's result or resume handling needs a look so it recounts the customers.